The cold-start link tests in ColdStartLinkTest are flaky. When the app is launched from the widget's cart link, the main screen only takes up the link after its home list is drawn from the server's answer, and that answer arrives on other threads. The tests move the main looper's clock forward before this happens, so the link can be missed and the cart page never opens. The tests should reliably wait for the link to be taken up first.

Both cold-start tests launch the main activity with the widget's cart link. The signed-in case then calls awaitPastPopups right away. The returning-run case idles the main looper for 10 seconds so the splash ends on its time. The main screen clears its intent only once it has taken up the link, and it does that after the home list is drawn from a server response. That response comes in on background threads, so advancing the looper's clock can run the signed-in 3 s wait or the splash out before the response lands. When that happens the link is missed, and the outcome depends on thread timing.

I want a helper that runs the main looper without moving its clock. It calls idle() in a loop, with a short real sleep between passes so the other threads can post their work. It stops once main.getIntent() is null, which is the signal that the link has been taken up. It gives up after a 10-second wall-clock bound. I use real time rather than idleFor, because idleFor advances the very clock that fires the waits I must not trip.

After the loop I assert that the intent is null, with a clear message. That way a timeout fails here, in the right place, instead of later as a confusing cart-page mismatch. I call the helper right after launch in both tests. In the returning-run test it must come before the 10 s idleFor. The tests themselves then pin down that the cart page opens on every run.